On the painting screen, the loading overlay shown while a picture is saving, or while a hint ad is loading, is wired to the screen's general click handling. Tapping it during those waits should do nothing, so a stray tap cannot start other screen actions.

Right now there are three places that call showLoading: the save path that sets saveStarted, the placementManager hint branch, and the AdUtils rewarded-ad hint branch. Each one then attaches a fresh PaintingTaskClickListener to loadingView. That listener probably dispatches on view identity for the screen's real buttons, so it has no reason to be on an overlay whose only job is to cover the screen during a wait. It also builds a new listener object on every call. The lines are indented out of step with the code around them, which makes them look pasted in. My fix is to drop the assignment in all three places rather than add a loadingView case to the shared listener, since the overlay has nothing to act on.

One thing still needs a look before I rely on this. With no listener, the overlay only keeps swallowing taps if it is clickable through showLoading or its layout. If it is not, taps could fall through to the controls underneath during a save or ad wait, which is exactly what the overlay is there to stop. The save guard comment about onStop and repeated back presses does not change. A test should start a save or a hint request, tap loadingView, and check that no screen action fires and that the save happens only once.